Every network response handler decides success by comparing the result code to the bare literal 66560. Nobody can tell what that number means, and a change to the success code would have to be chased through many files. The success check should name its meaning in one shared place.

Right now PersonalInfoUpdateHandler treats a response as successful only when the HttpPostResultVo is non-null and getResultCode() equals 66560. It then parses getResultContent() into a BaseResponse with Gson. The same literal is repeated in many other handlers, async tasks, fragments and activities: CheckTokenHandler, SplashImgHandler, UpdateVersionHandler, UpdatePwdActivity and others. The value itself is probably correct, so the problem is readability and duplication, not behaviour. I want a named RESULT_OK on HttpRequest in com.yx19196.base, set to 66560, and every comparison should point at it.

I'm putting it on HttpRequest, not on something like Constant. HttpRequest is probably where the result code gets produced, so the code should be defined next to it. The constant must keep exactly 66560, or every success branch silently flips to the error path. Each file that does not already import HttpRequest needs the import added. The null check and the rest of the logic stay as they are. In passing I'll swap the raw 0 toast duration in FindDataHandler for Toast.LENGTH_SHORT. A test should confirm that RESULT_OK equals 66560 and that a result carrying that code still reaches the parsing branch.